Several Javadoc comments in the mapping item class use the three-line form even though each holds only a single sentence. This is inconsistent with the project's preferred style for short doc comments and adds visual noise. The single-sentence comments should be compacted so the code follows one style.

The abstract class MappingItem has doc comments on setState, which sets the field's state and all its children's and then works out the parents' states, and on getFieldItems, which lists the fields below the item, each before its own children. Each comment spreads one sentence over three lines. The wording is accurate, so nothing needs rewriting. All that is wanted is the compact form with the text on the same line as the opening and closing markers, which is the form short comments are expected to take here.

I keep the text exactly as it is and leave the method bodies alone, so behaviour cannot change. I could reword or expand the comments while I am in the file, but that mixes content with style and makes review harder. No test is needed beyond the build still compiling and any style check passing.